The shared video list can misbehave in three edge cases. An ad-capable list that has no data yet reports a huge row count once loading has ended, so the page tries to lay out rows that have nothing behind them. An ad row whose adapter supplies no cover layout probably fails as the row is built. A video entry with no address still seems to start playback. Wanted: an empty list shows no rows, an ad row is shown even without a cover, and an entry without an address plays nothing. The page should degrade quietly, not break.

In `CommonAdVideoAdapter.getItemCount`, once loading has ended (neither `isNeedNotMaxItem` nor `nextLoad && isLoadMoreEnable` applies), it returns `Int.MAX_VALUE` unconditionally. That starts the endless loop even when `data` is empty, so RecyclerView asks for rows it cannot bind. In `onCreateDefViewHolder`, for view type 1, the result of `getCoverLayout(parent)` is added straight into `adContainers`; a subclass that overrides nothing probably gets null there, and adding a null view fails.

I'd rather not special-case emptiness in this class. The parent, probably `VerticalAdAdapter`, already has an endless count that is zero when there is no data, so returning `super.getItemCount()` keeps the loop and fixes the empty case in one place. I'll update the doc comment to say this. For the cover, I'll add it only when it is non-null and still make `adContainers` visible, so the ad row appears regardless. The null-address case lies outside this adapter: whatever hands the URL to `LifecycleVideoView` for `ExampleVideoListActivity` rows must skip starting playback when the address is missing. Where exactly that happens still needs a look.

The test should use a bare anonymous `CommonAdVideoAdapter` in a RecyclerView and assert that its `itemCount` is 0 with no data. After `setNewData` with one `MultipleMomentVideoBean.AD` carrying a plain `TextView`, it should assert that position 0 binds with view type 1. Then it should launch `ExampleVideoListActivity` with a `urls` list holding a single null, wait for the first row, and check that the `LifecycleVideoView` inside `flVideoContent` reports false from `I()`. That method's name is unclear, but it is probably the is-playing check.